The services screen in Servers1 is hard to read and awkward to work on. Its public table of service titles and descriptions is named with a misspelling, "titele". Tests and any other code that reads the table have to use that spelling. The booking button's click handler uses an odd local name. The pager adapter also builds a throwaway fragment before returning the real one. I want the table to carry the plainly spelled name `titles`, with its comments and all callers, including the screen test, updated to match. I want the small leftovers tidied up too. Visible behaviour must stay exactly the same.

Today Servers1 holds a public static two-dimensional String array named `titele`. Each row is a {title, description} pair, indexed by pager position. The array has four rows, but `NUM_ITEMS` is 3, so the pager only ever shows the first three. SwipeFragment reads the "position" int from its arguments bundle and fills `service_name` and `service_details` from `titele[pos][0]` and `titele[pos][1]`. The name is a misspelling, and because the field is public, the misspelling spreads to anyone who reads it.

The fix is a straight rename to `titles`. I'm not renaming it to something more structural, and I'm not turning it into a list of objects. The test already indexes it as `[0][0]` and `[0][1]`. The two-column shape is documented in the comment above it. Changing the data shape would also mean touching resource or layout decisions that have nothing to do with this cleanup. The string contents stay exactly as they are. The rename is purely about the identifier.

Since the field is public and static, every reference has to move together. Inside the file that means the Javadoc on `NUM_ITEMS`, the comment in `onCreateView`, and the two `setText` calls in SwipeFragment. The screen test compares the first row against the rendered `TextView`s, so it must switch to `Servers1.titles` as well. I should still search the rest of the project for any other reader of `titele` before building. Anything missed will fail to compile rather than misbehave, which at least makes it easy to catch.

Two small tidy-ups sit in the same class. In the booking button's `onClick`, the local `Intent` is called `intenth`. I'll just call it `intent`. The behaviour is unchanged: it still starts Booking from `Servers1.this`. In the adapter's `getItem`, a bare `new SwipeFragment();` statement creates an instance and discards it immediately. The method then returns `SwipeFragment.newInstance(position)` anyway. Dropping that statement removes a pointless allocation and changes nothing the pager sees.

The comment in `onCreateView` claims the position must stay below the array length, "which holds while getCount returns 3". I'll reword it to tie the bound to `NUM_ITEMS` rather than a literal. That way the invariant is stated against the constant that actually controls it. The edge case worth keeping in mind is unchanged: if someone raised `NUM_ITEMS` above the number of rows, the lookup would index past the end. With four rows and a count of 3, positions 0 through 2 are all in range. I'm not changing the count or the data here.

For testing, the existing screen test is the right guard. It opens Servers1 and waits for `service_name` to appear. It then asserts that the first page's title and details match row 0 of the renamed table. After that it continues into the booking form. With the reference updated, it should pass unchanged in substance. That confirms the rename didn't alter what the first page renders and that the booking path still launches.